Tapping a store row in the "other apps" screen, or the rate tile on the social media screen, crashes the app when no installed app can open the link. This happens on a device without a store app, and also in the full version, whose SSTrial market has no review link at all, so the rate tile tries to view an empty address. A missing store should not bring the app down. The tap should simply do nothing, and a test should confirm that nothing is started in these cases.

Every store row in OtherApps builds a Uri from urlAddress, chosen by a switch on market, and calls startActivity with an ACTION_VIEW intent. In SocialMedia, the rate tile's else branch builds reviewString. When the market is not matched, the string stays empty. The full SSTrial variant has no branch, so it always lands there, and the tile then starts ACTION_VIEW with an empty Uri. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the app crashes.

I could resolve the intent before starting it, or add an SSTrial branch with a real link. The second would still leave the no-store-app case crashing. The first is a separate check that can disagree with what startActivity actually finds. Catching ActivityNotFoundException around each startActivity is the smallest fix, and it covers both causes. I wrap the four OtherApps listeners and the gotoPlayStore call, and leave the catch empty with a short comment, because "do nothing" is the wanted behaviour. I also update the comments that describe these paths, so they say an unopenable link does nothing.

For the test, I capture real launch intents first: the OtherApps intent from settings row 8, and the SocialMedia intent from the last TeacherNotes button. I set the market extra on the SocialMedia intent to "SSTrial". Then I turn on Robolectric's checkActivities so unresolvable intents throw. After that I click every OtherApps row and row 1 of SocialMedia, and assert that no activity is started. The test should pin down two things: nothing throws, and the next started activity is null.